When I add a new address and come back to the address book, the list still shows the old entries. The new address only appears after the screen is closed and opened again. The list should be current whenever the screen comes back to the front.

Right now getAddressList() runs once, from the setup code that also sets the layout manager on rvAddressBook. The comment there says the request is asynchronous and that the adapter is attached only in its callback. Since the fetch happens only during creation, returning from the add-address flow resumes the activity without fetching again, so new addresses stay missing. The fix is to move the call into onResume(), next to the line that re-enables txtAddAddress. onResume also runs after creation, so the first load still happens and I don't need a second call in setup. Because onResume comes after setup, the layout manager is set before any callback can attach the adapter.

Each resume now issues a request. I need to check that the callback replaces modelGetAddressDataList instead of appending to it. Otherwise fetched entries would duplicate, though the placeholder ModelGetAddressData is added only once, during setup. A test should add an address, return to the screen, and confirm it appears exactly once.